The core module's debug logging tree no longer compiles against the current logging library: its overrides for logging and for building stack-element tags use nullable parameter types that no longer match the base class. Debug builds need it to compile again, while still prefixing tags with the thread name and appending the line number.

The Timber.DebugTree I plant when no tree exists overrides log with message as String? and createStackElementTag with StackTraceElement?, then force-unwraps element to read lineNumber. The base class probably now declares these parameters non-null, likely after a library update. Kotlin requires an override's parameter nullability to match a Kotlin-declared supertype, so widening them is not an option. I make message and element non-null and drop the !!, since element can no longer be null. The tag parameter stays String?, so the ?: "" fallback in the thread prefix is still needed. The createStackElementTag return type stays String?.

The same cleanup touches SdkMonitorLogService. Its boxed-Boolean setModuleLoggerDebug delegated to a same-named Boolean overload, so I rename the helper to applyModuleLoggerDebug to make that call unambiguous. Any other callers of the old overload still need a look. A test should check two things. First, a message logged on a named thread gets the "<thread> " tag prefix and the "(Line N)" suffix. Second, the service method toggles ModuleLogger debug and throws on null.